Several local names in the interstitial ad manager mislead or say nothing. `isFirstUse` holds the stored "already used" flag, which is the opposite of what its name says. `is18Pos` does not tell a reader why positions 1, 5 and 6 are grouped. `operater` is misspelled. Some locals use snake_case while the rest of the class uses camelCase. The comment on `initDone` also reads oddly. I want these names to describe what they hold, so the scheduling and statistics code is easier to follow and safer to change. Behaviour, stored preference keys, log text and reported values must stay exactly as they are.

The interval check reads a boolean from the "adSwitcher" preferences under the key "is_interstitial_used", with a default of false, and keeps it in a local called `isFirstUse`. When the value is false, the code records that the ad has been used and stores the current time as the start time. So the variable is true once the ad has already been used, and the name says the reverse. The `!isFirstUse` branch reads as "not the first use", yet it is exactly the first-use path. That is the most harmful name here, because someone fixing the period logic could easily invert it.

Other names in the same method are `pref_interstitial_time`, `interstitial_last_period` and `is_interstitial_used`. They are snake_case locals that each hold a preference key, and each gets "_" plus the position appended when the position is not 1. I want them called `startTimeKey`, `lastPeriodKey` and `usedKey`, so it is clear they are keys and not values. The flag itself becomes `used`. Only the local identifiers change. The string literals stay as they are, because existing installs already have data stored under those keys. If a literal changed, every user's schedule would reset. The later writes of the recomputed start time and of `nearestTime` have to use the renamed start-time key as well, or the method will not compile.

In the click and impression handler, `operater` is 1 for action 1004 and 2 for action 1005, and it is sent under the "action" parameter. I am renaming it `mediaAction`. The parameter name "action" and the values 1 and 2 stay the same, so the uploaded statistics do not change. In `onAdSdkDone`, `pull_type` becomes `pullType`. The log message keeps its literal "pull_type =" text, because log filters may depend on it. The comparison with "max" that sets `isNewPolicy` stays the same.

In the resume handling, `is18Pos` is true for insert positions 1, 5 and 6. Its only use is deciding whether a clicked ad is closed on resume after a pause. Naming it `closesOnResume` states that purpose directly. I thought about pulling the position set into a named constant or a helper, but it has one caller. That would also go further than a rename, so a descriptive local is enough. The `initDone` comment loses the "in the code shown" wording and now just says the field is always false and never read. I am leaving the field itself in place, because removing it is a separate decision.

This is purely a rename. No condition, ordering or side effect moves. The period arithmetic, the rule that a changed period only takes effect on the next check, and the `miniInterTime` comparison are all untouched. Every rename is a local variable or a comment, so nothing outside the method body that declares each one depends on it. Still, I should probably search the project for any of these strings being used as keys elsewhere, to be sure the literals really are shared contracts.

A test should pin down that the preference keys written for position 1 are the bare names, and that other positions get the "_position" suffix. It should check that the first call sets the used flag and the start time, and that a second call does not overwrite the start time. It should also check that clicks and impressions still upload "action" as 1 or 2 with "ad_ty" set to "insert", and that a "max" pull type still enables the new policy.